In the category list, the rows for the special categories "-1" and "-6" load their counts in the background. When the list scrolls and a row is reused for another category before that load ends, the late result overwrites the new row's count. Each row should always show its own category's count.

When onBindViewHolder meets the category id "-1" it calls loadLiveCount(holder). A similar task probably runs for "-6". These tasks write into holder.countText in onPostExecute, either setting the number or taking the else branch. RecyclerView reuses holders, so the holder a task captured may already belong to another category when the result comes back. The task cannot tell, and it overwrites the newer row.

I will store the bound category id on holder.itemView with setTag in onBindViewHolder. Each task's onPostExecute then checks that the tag still matches its own id, "-1" or "-6", before it writes anything. This check costs little and needs no cancel bookkeeping. Cancelling the tasks on rebind would need a stored reference to each task. If the row has moved on, the task only makes countText visible and leaves its text alone, because the new binding's count must stay. The other list adapters have the same stale-count problem and need the same guard. A test should rebind a "-1" row to another category before its count arrives and check that the row keeps the new category's count.